The menu-item press feedback still refers to the motion tokens by their capitalized names: MenuItemPressDuration, MenuItemPressScale and MenuItemDangerPressOpacity. The shared feedback defaults now use lower camel case, as disabledOpacity and rowPressDelay do elsewhere. The menu item should read the renamed tokens so it builds and keeps its existing timing, scale and danger tint.

Today Modifier.menuItemFeedback builds one TweenSpec from FeedbackDefaults.MenuItemPressDuration and uses it for both the fill and the scale. It returns FeedbackDefaults.MenuItemPressScale as the content-scale target while the row is active. For a danger row it tints the destructive color with FeedbackDefaults.MenuItemDangerPressOpacity. The defaults object is moving to lower camel case, and other callers already use disabledOpacity and rowPressDelay, so these three references need the same rename. I only rename here and change no logic. The active gate (pressed and enabled), the shared tween and the muted fallback color stay as they are.

One thing still needs a look. The row feedback now calls rowPressDelay.toLong(), which suggests some tokens changed type as well as name. tween(durationMillis = …) takes an Int, so if menuItemPressDuration became a Float or Long it would need a conversion here. The scale and opacity values should still be Floats for the return type and for copy(alpha =). A test should confirm that the press scale and danger tint values match the previous ones.